The agent menu recommendation adapter, and several other classes, rely on two helpers with unclear names in com.baidu.newbridge: cb3 as the result type of click callbacks, and ya1 for equality and null checks. Readers cannot tell what these mean, and Kotlin callers cannot pass ordinary Unit-returning listeners to setOnItemClickListener. The code should use the standard Kotlin runtime types and helpers. Behaviour must stay the same: the same click-log values for hot, recent and unexpected agent lists, and the same callback behaviour, whether or not a listener is set.

Today `AgentMenuRecommendAreaAdapter` stores `itemClickCallback` as `ot0<cb3>`, and `setOnItemClickListener` takes the same type. The static click handler reads the field and calls `invoke()` only when it is non-null. In `doUBCRecommendAgentListClick`, `mValue` is chosen by comparing `this.type` with `ya1.a`: "hotAgent" gives "panel_hot_agent", "recentlyUsed" gives "panel_recent_agent", and anything else gives "wrong_server_data". The names cb3 and ya1 say nothing about what they are. The call sites suggest that cb3 plays the role of Unit and that `ya1.a` is a null-tolerant equality check, much like `Intrinsics.areEqual`. I still need to confirm both before relying on that.

I plan to switch to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I do not want to wrap or rename the helpers, because that would keep a second vocabulary next to the one every Kotlin caller already uses. `ot0` stays as it is. Its name is unclear too, but it is the functional interface the callbacks are built on, and I am not changing it in this pass. The edge case to watch is a null `type`. With a null-safe equality check, a null `type` must still fall through to "wrong_server_data" and must not throw. That holds only if `ya1.a` was null-safe, so that is part of what I need to confirm.

The same replacement has to be applied consistently everywhere these helpers appear. That covers `AgentMenuViewAdapter`'s callback field and setter, the `zt0<? super SwanApiResult, cb3>` parameter in `DefaultSwanAiCall.startAiCall`, the checks in `BossDynamicPresenter`, and `SeniorSearchAdapter`, whose `Companion` takes `DefaultConstructorMarker` where it took `gc0`. The `ya1.f`, `ya1.c` and `ya1.e` calls map to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and the argument names must stay the same. Generic erasure means the setter's JVM signature does not change. Any source caller that declares `ot0<cb3>` will still fail to compile, though, so I need to check the callers of both setters. The `$ic` interceptor path passes the listener as an object, so it should be unaffected.

A test should pin down the `mValue` mapping for "hotAgent", "recentlyUsed", an unknown string and a null type. It should also check that a registered callback runs once per item click, and that a click with no listener set still logs and routes without failing.